On the discount voucher list screen, the top bar and the list mode can come up wrong when the activity is recreated, for example after a rotation, while its view model is kept. In that case the screen shows as the default list instead of select mode, even though the intent still carries the prepayment coupon or list type extras. After every recreation, the screen should show the same mode, coupon and selected voucher that the intent asks for. Otherwise the user can lose the selection flow partway through.

Right now prepaymentCouponId, selectedVoucherIssuedId and voucherListType are only filled inside createViewModel. ComposeContent relies on getViewModel() running that factory before composeTopBar reads voucherListType, and the existing comment says as much. That only holds the first time. When the activity is recreated and the view model is retained, the factory is probably never called again, so the new activity instance keeps its defaults. hasCouponExtra() is then false, the type stays DEFAULT, and the top bar is drawn for the wrong mode.

My fix is to move the extra parsing into a separate readIntentExtras function. I still call it from createViewModel, since the view model constructor needs voucherListType, prepaymentCouponId and selectedVoucherIssuedId. I also call it in ComposeContent right after getViewModel(), so the activity fields are set on every instance whether or not the factory ran. I considered reading the values back from the view model, but the fields are activity state used by the top bar and hasCouponExtra(), so reading straight from the intent is simpler. Calling it after getViewModel() also keeps the existing behaviour that nothing is drawn when there is no view model.

Edge cases: the hasExtra guard must stay, because a missing extra read with a 0 default would look like a coupon id and switch the screen into select mode. Parsing twice on first creation is harmless, since it is pure reading of the same intent. secretVoucherId is only needed by the view model, so it can stay in createViewModel. A test should recreate the activity with a coupon extra and check that the top bar still shows select mode. It should also check that without any extras the type stays DEFAULT.